When a shopper changes the sort order on the category sale page list, a fetch that is still running for the old order can finish afterward. Its results, built for the previous sort, then get mixed into the list that should show only the new order. Also, a response whose sale page list is missing can crash the screen. Changing sort should show only results for the new order, and a missing list should be treated as empty.

On a sort change, the handler stops any pull-to-refresh, sets `orderBy` to the new value and clears the items so the header ad and page 0 are fetched again. But the fetch started through `TorlaNixApiClient.fetchSalePageListByShopCategory` and `subscribeWith` is only handed to `addDisposable`. Nothing keeps a handle to the in-flight request, so a response for the old order or offset still arrives and writes into the adapter after the clear. I'll keep the latest request in a `salePageRequest` field, assign it when subscribing, and dispose it in the sort-change path before `orderBy` changes. The fragment-wide disposable container can't be used here, because clearing it would also cancel unrelated work. I still need to check that `subscribeWith` returns something that is a `Disposable`. `ErrorSubscriber` probably is one, which is why a cast is needed. Disposing a request that has already finished should do nothing, and keeping it registered with `addDisposable` means it is still cleaned up on teardown.

Separately, the success callback treats `data == null || data.salePageList.isEmpty()` as empty, but calls `isEmpty()` on a list that may be null. I'll add a null check on `salePageList` so a missing list follows the same path: the empty view shows only when the adapter has no items. Tests should cover two cases. First, a slow response for the old sort must not add items after a sort change. Second, a null `salePageList` on the first page must show the empty view and hide the bottom bar.